The Crashlytics tracker factory refers to the Crashlytics client and the Dagger null-check helper by unclear one-letter names (`com.google.firebase.crashlytics.c`, `dagger.internal.d.d`). The DI component wiring it imports `FirebaseCrashlytics` and `Preconditions`, and the sibling providers are being moved to those same names. This factory should refer to the same readable types. That way it type-checks against the Crashlytics provider it is fed from and is understandable to maintainers. Its behaviour must stay the same: build the tracker from the module, reject null, return it.

Right now `CrashlyticsTrackingFactory` holds a `Provider<com.google.firebase.crashlytics.c>` field. It takes the same type in its constructor and in `create`. The static `provideCrashlyticsTracker` accepts a `c` instance, passes it with the consent data source and the `StringSupplier2` to `trackingModule.provideCrashlyticsTracker`, and runs the result through `dagger.internal.d.d` before returning it. The one-letter names are unclear. They also no longer line up with the rest of the graph: `CrashlyticsFactory.get()` is going to return `FirebaseCrashlytics`, and the component imports `FirebaseCrashlytics` and `dagger.internal.Preconditions`. If this factory keeps the old names, the component probably cannot hand the Crashlytics provider into `create`.

So I switch every occurrence of `c` to `FirebaseCrashlytics`: the field, the constructor, `create`, and the static method parameter. I replace the null check with `Preconditions.checkNotNullFromProvides`, which is the name the sibling `WebtrekkProvider`, `AccengageProvider` and `WorkManagerProvider` use. I keep the fully qualified style those files use rather than adding imports, so the factories stay uniform. The consent and supplier providers and the body's order of operations stay as they are. `TrackingModule.provideCrashlyticsTracker` probably has to accept `FirebaseCrashlytics` as well, and that still needs a look, along with any other callers of the old type.

The important edge case is null. The module returning null must still fail at provision time rather than handing out a null tracker. A test should check two things. First, `provideCrashlyticsTracker` returns exactly the tracker the module builds. Second, it throws when the module yields null. Compiling the generated component exercises the type agreement between `CrashlyticsFactory` and this factory.